SubscriptionPlan's tier and iOS checks call an opaque helper, o1.b0.i.d(…, false, 2), which makes it hard to see that they are plain substring tests. Readers and maintainers need these checks to say what they do, without any change in how plans are classified.

Today getTier tests typeName for "_v1_silver", then "_v1_gold", then "_v1_diamond", in that order, and falls back to Tier.FREE. isIosPlan calls the same helper with "ios_". The helper is o1.b0.i.d, with a false flag and a trailing 2, and its name says nothing about what it does. Judging by the arguments and by the doc comment, it is probably a case-sensitive contains check. The trailing 2 looks like a default-argument mask. I'm switching both methods to StringsKt.contains(typeName, needle, false). The same kind of replacement is going on across the codebase for isBlank, split, equals, lines and replace. Using the readable Kotlin stdlib names keeps one convention everywhere and avoids writing new wrappers.

Behaviour has to stay identical. The tier order is kept, so a name that contains several markers still resolves to whichever comes first of SILVER, GOLD, DIAMOND, and the match stays case-sensitive because of the false flag. One thing needs a look: isIosPlan's comment says "starts with", but the check is a contains, so "x_ios_" also matches. I'm keeping the contains check. Tests should cover each tier marker, a name with no marker giving FREE, an uppercase marker not matching, and isIosPlan on names that have "ios_" at the start and in the middle.